The click listener for the photo-selected dialog copies `kind` and `fragment` into throwaway locals (`i`, `photoSelectedDialogFragment`) before switching. This adds noise and hides which fields drive dispatch. I want it to read the fields directly, the same way the sibling listeners are being tidied, with no change in behaviour.

Right now `PhotoSelectedClickListener.onClick` loads `kind` into `i` and `this.fragment` into `photoSelectedDialogFragment`. It then switches on `i`: 0 calls `onAddMoreClick`, 1 calls `onSendClick`, and anything else falls to `onCancelClick`. Each call passes the local fragment and the view. The locals don't earn their place. They are read once, never reassigned, and their names say no more than the field names. I'll switch on `this.kind` and pass `this.fragment` straight into each static call. The same cleanup goes into `ChatClickListener`, `ChatDialogClickListener`, `CardOrGPaySelectorClickListener` and `PresenterFunction`, so the listeners end up consistent.

I'm keeping the `switch` and not splitting the class into separate listeners. Where this listener is constructed probably relies on the `kind` index, and restructuring that is a bigger change than this cleanup. Behaviour stays identical, including the default branch catching any unexpected `kind` as cancel. A simple test would build the listener with kinds 0, 1 and some other value and check that add-more, send and cancel are each reached with the right fragment and view.